When a site is not configured, admin endpoints that require one fail with an internal exception instead of returning a proper error response with an HTTP status code. Also, when a machine joins a site, the standby machine is recorded with whatever admin URL the caller sent, not one based on this machine's own name. Both should be fixed.

Today `assertSiteConfigured` throws a `PortalException` carrying `SITE_NOT_INITIALIZED`. Nothing in the admin servlet's resource config appears to turn that into a response, so the caller probably gets a generic server failure rather than a JSON error with a status code. I'll throw the shared `HttpException` instead, and in `PortalServer` register `HttpExceptionMapper` on the `/portaladmin` `ResourceConfig` so the exception is rendered properly. I'll reuse the existing message rather than make a new one. I still need to check which status `HttpException` defaults to when given only a message, and whether other callers catch `PortalException` here and would now miss this case.

In the join path, `putPortalMachine` stores `request.getMachineAdminUrl()` as the standby's URL. That value comes from the caller, so it can be missing or point somewhere else. I'll build the URL from `portalMachineManager.getMachineName()` with `/portaladmin`, so it matches the name stored next to it. Tests should check that an admin request returns an error `code` in the body when the site or config store is unavailable, and that the joined machine's recorded URL uses its own name.